When I set a beat loop near the end of a track, playback stops at the track end instead of looping. The same happens when a loop is moved so it sits at the very end. A loop that runs into the end of the track should keep wrapping back to its start for as long as it stays on.

Right now, setting a loop caps deck.loopEnd at deck.track!!.frameCount. The comment I am writing says readDeck keeps a two-frame margin before the end of the track. So a loop that is clipped to the full frameCount probably never reaches its wrap point. The deck hits the end-of-track condition first and stops, and the loop is never taken. Moving a loop has the same problem: maxStart is computed as frameCount minus the loop length, so a loop pushed to the far end also ends at frameCount.

I don't want to change readDeck's end check and risk breaking normal playback at the track end. Instead I'll cap loopEnd at frameCount - 2 and take the same two frames out of maxStart, so every loop ends where readDeck can still wrap. A loop that is clipped to zero length or less is still turned off, because loopEnd <= loopStart still resets loopBeats. Near the very end, more short loops will now hit that case. The test should seek to 0.99, set a 4-beat loop, play for a while, and then check that the deck is still playing and that the position is inside [loopStart, loopEnd).